The callback wrapper for GalneBexApiService (kind 18) is built on the wrong class. That class's own comment says only kinds 7, 13, 14, 15 and 17 get a target there. The kind-18 wrapper should come from ApiCallback, next to its other nearby-charger overloads.

Right now this class, which implements Callback<Any?> and a long list of listener interfaces, has a secondary constructor that takes a GalneBexApiService and passes it on as target with kind 18. That clashes with the comment just below it, which says only kinds 7, 13, 14, 15 and 17 get a target here and any other kind keeps a null target. It also pulls in the nearby_charger data import for nothing else. ApiCallback already holds the related overloads: kind 19 for DispatchHandler and kind 16 for the GalneBex data source wrapper. So the GalneBexApiService overload belongs there.

I will move it rather than keep a copy in both places. Two classes each claiming kind 18 for the same service would blur which one owns it. With the overload gone, the import goes too, and ApiCallback gets the import and the constructor. Every call site that builds this class from a GalneBexApiService still needs a look, since those calls will no longer compile and must switch to ApiCallback. A test should check two things: an ApiCallback built from a GalneBexApiService has kind 18 and that service as its target, and this class no longer offers that overload.